The toast helper `ToastUtils2` is imported under several different aliases across the request-closure classes: `ToastHelper`, `ToastUtils` and `ToastUtil`. This makes the code hard to search and easy to confuse with other toast classes. Every call site should refer to the class by its real name.

In this closure, `com.zenlenix.lib.util.ToastUtils2` is imported as `ToastHelper`, and the success toast calls `ToastHelper.show(response.responseMsg)` when `isToastSucceed` is true. Sibling closures alias the same class to `ToastUtils` or `ToastUtil`. A reader could easily mistake those for a different utility, and a search for `ToastUtils2` misses those call sites. I'll drop the `as` clause and call `ToastUtils2.show` directly. Behaviour stays identical: the same method runs in the same `scope.launch`, only under its real name.

The same cleanup has to go through every file that aliases this import. That covers both the `show` and `showToast` callers, including non-launched calls such as the save-success toast. I need to make sure each file has no leftover alias reference, or it won't compile. I should also check that no other import in those files already binds the name `ToastUtils2`. No new test is needed; a successful compile is enough.